The encrypter's ciphers are hard-wired to DES in CBC mode, even though the key is derived from a password with a password-based key factory. Cipher setup should follow whatever algorithm the derived key reports, so encryption and decryption work with the configured password-based scheme.

Right now the constructor derives `key` through the password-based factory. It then requests both ciphers as "DES/CBC/PKCS5Padding" and initialises them with only an `IvParameterSpec`. Salt and iteration count go into key derivation but never reach the ciphers. If the factory algorithm differs from plain DES, which other changes probably introduce, the key and the cipher no longer match and `init` probably throws `InvalidKeyException`. I also don't want the cipher name and the key factory name living in two places. So I'll request the cipher with `key.getAlgorithm()` and pass a `PBEParameterSpec` that carries salt, iteration count and the existing IV. Deriving raw key bytes into a DES key spec would still hard-code DES, so I'm not doing that.

Edge cases: the IV length has to fit the block size of whatever algorithm the key reports. Data encrypted under the old DES setup probably won't decrypt any more, and that still needs a look. Tests should pin a round trip with one password, a failure with a wrong password, and two separate instances built from the same password decrypting each other's output.